The row view holder used by the provider list adapter is called `ProviderViewHolder2`. The name says nothing about what it holds, and the numeric suffix suggests a leftover copy. It should carry a name that matches the adapter and model it works with, so that readers of the list code are not left guessing. Behaviour must stay exactly as it is.

`SmProviderListAdapter.getView` builds one `ProviderViewHolder2` per inflated row and stores it as the row's tag. It attaches a `CollectClickListener` that keeps a reference to that holder. On recycled rows it casts the tag back to the holder. `bindProvider` also takes the holder as a parameter. The class itself sits in its own file, and `CollectClickListener` declares a field and a constructor parameter of that type. Only the name needs fixing. A plain rename to `SmProviderViewHolder` lines up with `SmProviderListAdapter` and `SmProviderModel`. It is also cleaner than nesting the holder inside the adapter, which would mean touching visibility and the listener's access to it.

The rename has to reach the class declaration and its constructor, so the file moves to match the new name. It also has to reach the adapter's local variable, constructor call, tag cast and `bindProvider` signature, plus the listener's field and constructor. I should still search the project for any other reference to the old name. The tag cast is hard to miss, because a missed cast fails at compile time rather than silently. No new test is needed. The existing list behaviour, collect toggling on recycled rows in particular, should stay the same.